The players summary screen's top-bar slot is still built with the old top-bar lambda class, while other screens have moved to a shared composable lambda for the same slot. Make this screen use that shared lambda too, so it stays consistent and the back action keeps working.

Right now PlayersSummaryKt builds the first composable slot of Q1_2.a by wrapping a TopBarLambda(22, onBack) in i0.f_2.d with key -629903417. That slot carries the back handler. The same pattern in DrameBexScreenKt is moving off its old class (Q7.c_2(14, handler)) onto app.privacy.PrivacyComposableLambda with the same discriminator. So the switch-style lambda is probably being consolidated into one class, and this call site has to follow. Otherwise it keeps depending on TopBarLambda, which may be retired or renumbered.

I'll swap the import and the constructor and keep the discriminator 22 and the onBack argument. The case index has to select the same branch in the new class as it did in TopBarLambda. I still need to confirm that case 22 there renders the top bar and invokes onBack. The remember key, the scaffold arguments and the flags stay untouched. A test should check that the back control still calls onBack.